After logging out of trading, the trade tab on the market screen should stop opening the trading screen until the user logs in again. Otherwise a logged-out session still reaches trading. Once login succeeds, the tab should open the trading screen again.

Today the logout confirmation in both BaseActivity and SlidingActivity finishes the screen, clears mIsUpdateProfit, calls logout() and starts LoginActivity. A successful login in LoginActivity calls setLogout(false) and starts SlidingActivity. Nothing records whether a trade login is currently active, so the market screen's trade tab has nothing to check. I will add a dedicated isLoginTrade field on XApplication next to mIsUpdateProfit. LoginActivity sets it on success, and both logout dialogs clear it. It has to be cleared in both places, or one exit path leaves it stale. The trade tab handler probably needs a look so that it reads this flag before starting SlidingActivity.

In SlidingActivityTest, I will extend the logout test. After the logout dialog, clicking xm_trade on the market screen should start no activity. After logIn, the same click should start SlidingActivity.